Non-intrusive (nudge) campaigns loaded from storage are not treated as nudges. They carry no layout type or screen position, so the display rules cannot place them or keep them one per position on a screen. Stored NON_INTRUSIVE campaigns should show as nudges at their position, and the position should free up when the nudge is dismissed.

The show task imports CampaignPayload from the campaign package and InAppType from enums. The loader, however, builds inapp.payload.CampaignPayload, and that final class has no notion of template type. I am making that payload class open with a templateType field, and NudgePayload and TemplateNudgePayload will extend it. That way RttConfig.canShowCampaign can tell them apart with `is` checks and record their position per activity. For those checks to see the real subclasses, the show task has to use the inapp.payload type. The enums.InAppType import then goes because nothing uses it.

With the new type, contentView needs a non-null assertion before the rootView cast to FrameLayout. The comment says invoke catches the ClassCastException. A null would instead throw a NullPointerException, so I still need to check that invoke handles that case as well.

Tests should pin down four things. First, the loader returns TemplateNudgePayload for NATIVE and NudgePayload otherwise when the template type is NON_INTRUSIVE, and position falls back to ANY. Second, canShowCampaign returns false for a view that already has a parent. Third, dismissView frees the position through onCampaignRemoved. Fourth, removing a campaign that is not a nudge clears isCampaignVisible.